The record-list fragment no longer matches the shared fragment base class and common helpers. It overrides view-creation and view-setup hooks under names the base class does not use, and it calls a dp-to-pixel helper and a token accessor under names that differ from the rest of the app. The same drift affects the other record and personal-center fragments. I want every fragment to use one consistent set of lifecycle hooks, view helpers and settings accessors. That way the module builds again, and the login check and popup layout keep working as they do now.

Today this fragment overrides `createContentView` to inflate `fragmentLotteryRecord` and `bindViews` to wire up the screen. In the setup hook it reads the title and type arrays, finds the back button and fills in the date range. It then decides between the record layout and the login layout by testing `AppConfig.INSTANCE.getToken(...)` with `TextUtils.isEmpty`. The lottery-type popup converts dp values through `ViewUtils.dp2px`. That covers the grid spacing decoration, the dialog padding (10, 10, 10 and 12 dp) and the horizontal spacing in the `GridView` branch. The comment in `onDestroyView` says the presenter is created in `bindViews`.

The problem is naming drift across the fragments, not behaviour. Sibling fragments use their own variants for the same things. One uses `inflateContentView` and `initViews`. Others read the token through `AppSettings.LOGIN_TOKEN` or `AppSettings.token`. Some call `ToastUtil` where others call `ToastUtils`. The common names those siblings are being brought to are `createView`, `initView`, `AppConfig.USER_TOKEN.get(...)` and `ToastUtils`. This fragment's `@Override` annotations and helper calls must line up with the same names, or it does not compile against the shared base.

I could add alias methods in the base class or in `ViewUtils` so the old names keep working. That would leave two spellings of every hook and helper, and the drift would come back the next time someone picks the wrong one. Renaming at the call sites is mechanical and keeps one vocabulary across the fragments, so I'll do that. The fragment keeps the same structure and control flow. The inflate call, the popup configuration, the `GridView` check and the presenter teardown stay as they are.

The cases I need to watch are ones where a rename could quietly change a value. First, `dpToPx` has to return the same integer pixel value `dp2px` did, because `setPadding`, `setHorizontalSpacing` and the decoration all take ints. I still need to check its rounding. Second, the token check has to read the same stored preference as before. `TextUtils.isEmpty` treats null and empty alike, so a missing token still shows `loginLayout` and hides `recordLayout`, and pages are never built. I should confirm `USER_TOKEN` is backed by the same key `getToken` used. Otherwise logged-in users would suddenly see the login prompt. Third, the `onDestroyView` comment names the setup hook, so it has to follow the rename to stay accurate about where the presenter is created.

Beyond this file, every other subclass of the base fragment needs the same hook renames, and every caller of the old helper and settings names has to move over. The record and personal-center fragments are being moved in step. Any remaining stragglers will probably show up as compile errors once the old names are gone, and I'll search the project for them.

A test should pin down three things. With no stored token, the login layout is visible and the record layout is hidden. With a token, the record pages are built. The popup's padding and spacing match the dp values converted for the current density. I would also check the lifecycle: the base class should call the renamed setup hook exactly once per view creation, so the presenter exists before the first load and is released in `onDestroyView`.